The video player picks the wrong layout when it opens (unless FROM_WHERE_SWITCH is 4), landscape or portrait regardless of how the device is held. Switching decoder type also restarts playback at the wrong times, including when nothing changed. The player should match the real screen orientation and restart only on a real decoder change.

The orientation check compares ScreenUtils.getScreenWidth(context) against getStatusHeight, which is probably the status bar height, not the screen height. It calls toLand() when the width is smaller than that value. So the test has nothing to do with orientation and will almost always fall through to toPort(). I'll compare width with getScreenHeight and call toLand() when the width is greater. That is the plain landscape test. When width equals height, a square screen, it goes portrait. The branch guarded by FROM_WHERE_SWITCH != 4 stays as it is.

In the decoder-switch method, the guard compares the requested decoderType to playStatus.getStreamType(). That is a different property. A real decoder change can be skipped, and an unchanged decoder can still trigger sdkRealplayStop and startPlay. Comparing with getDecoderType() fixes this. The restart still passes getStreamType() as the stream argument, which is correct. A test should check that asking for the current decoder type does not restart playback, that asking for a different one restarts it exactly once and updates the stored type, and that a wide screen selects landscape.